The three-component value class in the mesh package names its fields rotX, rotY and rotZ, and its doc comment calls it rotation angles in degrees. The same class also holds node positions, shape velocities and the camera's eye, center and up points, so code like position.rotY or camera.eye.rotZ reads as an angle when it is a coordinate. That is misleading in the renderer, the wallpaper scene, the camera and the tests. The wanted outcome is neutral component names that fit both angles and coordinates, a doc comment that says the class serves both roles, and every user and test updated with no change in behaviour.

Today Rotation3 has three public floats, rotX, rotY and rotZ, with a comment saying they are rotation angles in degrees. Far more than rotations use it. RenderNode builds its model matrix from position.rotX/rotY/rotZ for the translation and from rotation.rotX/rotY/rotZ for three rotateM calls about the X, Y and Z axes. GlassWallpaper sets a shape's velocity.rotY to 0.005f and computes a pivot's rotY from the pan values. Camera stores eye, center and up in the same type and passes them to setLookAtM. A reader who sees shape.position.rotY in WallpaperTest has to stop and recall that it is a vertical coordinate, not a spin. The trouble is only in the names and the comment; the arithmetic is fine.

I'm renaming the fields to x, y and z and rewriting the class comment so it says the values are angles in degrees for a rotation, or coordinates for a position, a velocity or a camera point. I considered adding a separate vector type for positions and keeping Rotation3 for angles. That is the more principled split, but it would touch every field declaration on RenderNode, ShapeBase and Camera. It would also touch the motion code, which probably writes into position by axis. And pivot is used for an angle in one place, so the line between the two types is not clean anyway. A plain rename keeps the change mechanical and easy to check. I'm also leaving the class name as it is. Renaming it would spread the change to every declaration and import, and the new comment already explains the dual use.

Because the fields are public and accessed directly, every reference has to move at once, or the build breaks. That covers RenderNode's matrix code and GlassWallpaper's camera-view switch, where cases 0, 1 and 2 set rotation and child rotations. It also covers the drift logic, which compares lastDriftAngle against pivot.y, and Camera's constructor, setCenter and updateMatrix. On the test side it covers WallpaperHost's colourCell helper, MotionPotionTest, WallpaperTest and the StartExample printout. Other places probably touch these fields too, such as motion channels that write translation by axis, so I'll rely on the compiler to find every remaining use. I need to keep each axis mapping exactly as it is: X stays first in rotateM, the view-1 random Z spin stays on z, and eye.z still receives lens.zoom.

There are no behavioural edge cases, since nothing but names changes. The one risk is a careless swap during editing, such as writing y where rotX stood. That would silently change matrices or bounds checks, so each replacement must keep the same letter.

No new tests are needed. The existing ones should pass unchanged in meaning. The layout test checks that all 300 shapes fall within boundLeft to boundRight + 1 on x and boundBottom to boundTop + 1 on y. The scrolling test checks that a shape placed at boundTop ends up below boundBottom + 1 and that scene.rotation.y goes positive. The visibility test checks that y stops changing while paused. The drift test expects rotation.y equal to -(360/5)*2 within 1e-3. The preferences test expects rotation.x at -90 in view 1. In MotionPotionTest, position.y steps from 1 to 11. If these still hold after the rename, the mapping is intact.